TypedHolder is written against a set of small local interfaces and classes (a resource converter, success and failure listeners, a timed pool, a file store with a bare directory) rather than the library types the app actually uses. As a result it cannot be registered with Glide as a bitmap-to-drawable transcoder, cannot be passed to Play Services tasks as a success or failure listener, and does not hold a real OkHttp connection pool. The Crashlytics settings file path is also built by hand. TypedHolder should plug directly into Glide, OkHttp, Play Services and Crashlytics, so those callers accept it without adapters.

Today TypedHolder implements ResourceConverter, SuccessListener and FailureListener from local packages. Its convert method casts value to Resources and wraps the incoming HeldResource in a BoundDrawableResource. The type-11 holder keeps a TimedPool built from Scheduler.shared and a TimeUnit. The FileStore constructor points at File(store.directory, "com.crashlytics.settings.json"). None of these types is what Glide, OkHttp, Play Services or Crashlytics expect, so the holder fits nowhere those libraries hand out callbacks. The sibling dispatcher class is being moved onto real library interfaces in the same way (BarcodeCallback, AnalyticsEventLogger, Deferred.DeferredHandler), and this class should follow.

I could keep the local interfaces and write adapters at each call site, but that doubles the surface for no gain. The class already dispatches on type and casts value, so it is simpler to implement ResourceTranscoder<Bitmap, BitmapDrawable>, OnSuccessListener<Any?> and OnFailureListener directly. convert becomes transcode(Resource<Bitmap>, Options). The wrapping goes through LazyBitmapDrawableResource.obtain. The pool becomes RealConnectionPool(TaskRunner.INSTANCE, 5, 5L, unit), in both the no-argument type-11 path and the TimeUnit constructor. The Crashlytics path comes from store.getCommonFile, which means the file lands wherever that FileStore keeps common files, probably not the bare directory used before. I also switch the EventListener import to okhttp3's.

There are edge cases to handle. Glide declares the resource parameter non-null, so the existing null check now only guards nothing. It is harmless, and I keep it to preserve the early-return shape. obtain needs a non-null Resources, so I assert with !!. A holder whose value is null then fails with a NullPointerException instead of building a drawable with null resources. A holder of the wrong type still fails with ClassCastException at the cast, as the class comment says. The onSuccess and onFailure bodies, and any method that used the old EventListener, still need a look to confirm their signatures match the new interfaces. Callers that constructed TypedHolder with a TimedPool or read value as one also need updating, probably in the files changing alongside.

A test should check several things. Transcoding a Bitmap resource on a Resources-typed holder yields a BitmapDrawable resource. Calling transcode on a holder of another type throws ClassCastException. The TimeUnit constructor and the type-11 path both produce a RealConnectionPool. The FileStore constructor resolves "com.crashlytics.settings.json" through getCommonFile. A compile-level check that the holder can be passed where Glide and Play Services expect their listener and transcoder types also covers the main goal.